TagItem's border-colour field is called borderColor, but the comment-screen code that builds author and group-owner tags sets strokeColor and fillColor on TagItem. This mismatch keeps that code from compiling against ForumViewHelper. Make TagItem's field names match what its callers use.

Today ForumViewHelper.TagItem declares text, textColor, borderColor and fillColor. The helper builds each tag's GradientDrawable by calling setStroke(1, item.borderColor) and setColor(item.fillColor). Its comment notes the stroke is 1 pixel, not 1 dp. CommentActivity sets strokeColor on its tag items for the floor-owner and group-owner tags, and it is moving off bgColor onto fillColor. fillColor already exists, so the only gap is the border field. I could add a strokeColor alias next to borderColor, but two fields for one colour invite drift. Renaming borderColor to strokeColor also matches the GradientDrawable call it feeds.

The rename is mechanical: the field declaration and its one read in the drawable setup. Any other caller that still writes borderColor has to move too, and I still need to search the project for those. Behaviour should stay the same. A test should check that a TagItem with strokeColor and fillColor set produces a drawable with those stroke and fill colours.